When the call is disconnected and the busy tone is still playing, changing the speaker can report success even though the speaker change itself failed. A successful replay of the tone hides the earlier failure. The caller should only be told the operation succeeded when the speaker change succeeded. A tone replay failure should still be reported and notified as it is today.

In `DisconnectedStateHandler.changeSpeaker` I take the result of `super.changeSpeaker(speaker)` and log it when it is not SUCCESSFUL. If the current tone is still `TonePlayer.Tone.BT`, I replay it on `mImpl.getAudio().getCurrentSpeaker()`, and the tone's play result is assigned into the same `result` variable. That overwrites the speaker outcome without any condition. So a failed speaker change followed by a good replay returns SUCCESSFUL, which is wrong. The reverse case, a good speaker change followed by a failed replay, already returns the tone error, and I want to keep that.

I'll hold the replay outcome in its own local, `toneResult`. It drives the info log and `notifyError`, and it replaces `result` only when it is not SUCCESSFUL. I don't want to always return the speaker result, because that would drop tone failures. When both steps fail, the tone error wins, since it is the latest failure and the one that gets notified. When BT is not playing, the speaker result passes through unchanged. I'll update the two comments to match. Tests should cover four cases: speaker fails and tone succeeds gives the speaker error; speaker succeeds and tone fails gives the tone error plus a notification; both succeed gives SUCCESSFUL; no BT playing gives the speaker result with no replay.